The takeout order reply handler, which now lives in its own class outside the activity, cannot show the order result dialog. It calls the activity's dialog helper in a form that helper does not offer. Order replies should again show their alert message and keep their exit behaviour.

Right now TakeoutBaseActivityResultCallback calls TakeoutBaseActivity.showDialogWithCallback(activity, t.alertMsg) in two branches. The first is the key 203 service-order case, which shows the message and then broadcasts the call-server update. The second branch broadcasts the queue or takeout update before it shows the dialog. But the activity only has a private instance method, showDialogWithCallback(String). It builds a CheckAlterDialog with a TakeoutBaseExitDialogListener and shows it under "ORDER_SUCCESS_TAG". There is no static two-argument version, and the private method cannot be reached from a separate class.

I could add a static wrapper, but that would give two ways to do the same thing. Instead I'll drop private so the method is package-private, and call activity.showDialogWithCallback(t.alertMsg) on the instance. The callback is already given the activity. The broadcast and dialog order in each branch stays as it is.

Where the activity wires the callback, it uses setListener. That probably needs to become setCallback to match the request API, which I still need to check. A test should pin down that a service order with key 203 and a message shows the dialog under "ORDER_SUCCESS_TAG" and sends the call-server broadcast, and that the other branch also shows the dialog.